Several company screens call ToastUtils.showText with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The calls should say which Android toast length they intend, so the meaning is clear and stays tied to the platform's definition.

In CompanyNameActivity, the empty-name check shows "名字不能为空" through ToastUtils.showText(this, ..., 0). The 0 is a magic number that matches Toast.LENGTH_SHORT's value. Behaviour is fine today, but the call doesn't explain itself. I'll switch to Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, what the user sees doesn't change.

I'm keeping the call going through ToastUtils and not calling Toast.makeText directly. Whatever the helper does around showing toasts should stay in place, and only the argument needs to be readable. The same bare 0 shows up in CompanyDetailActivity, FillAddressActivity and CreateCompanyActivity, which covers both validation messages and onSaveSuccess. I'll fix those in the same pass so the screens stay consistent. Nothing here needs a new test. At most, a check could confirm that the empty-name path still shows the same message and does not put company_name into the bundle.